The pass-through methods in DataManager have names that do not match the service endpoints they call. loadBrokerRanking, loadMessages, queryEntrustList and loadSubscribeList are examples. So CollectionModel reads as if it fetches broker rankings, messages, entrust lists and subscriptions, when it actually loads collection menus, footmarks and collections. This misleads anyone tracing a screen back to its request. Each DataManager method should carry the name of the endpoint it forwards to, and every caller and doc comment should agree with that name.

Every DataManager method just returns the service's Observable, with no threading or error handling added. Yet the wrapper names have drifted away from what they wrap. loadDashboard returns getDementArea and getBuildingStatus returns getQuestionDetail. CollectionModel's four loaders go through loadBrokerRanking, loadMessages, queryEntrustList and loadSubscribeList, names that say nothing about collections or footmarks. The loadCollectionMenu comment even names the misleading loadMessages, and the DataManager field comments list the second endpoint set under the old names. Nothing behaves wrongly today, but the names make the code hard to follow.

The wrappers add nothing of their own, so the simplest fix is to give each one the exact name of the service method it calls. In CollectionModel that means getCollectionMenu, getFootmarkMenu, showFootmarks and listCollections. These probably forward to service methods of the same names, and I will confirm that as I rename. I could instead rename the service methods to match the DataManager names, but those names are the wrong ones. Keeping the old names and only fixing comments would leave the confusion in every call site. The parameters (flag, rows, type) and the subscribeOn/observeOn/ChildObserver chains in CollectionModel stay as they are. Only the method called changes, along with the loadCollectionMenu comment, which must now name getFootmarkMenu.

This is a rename, so every other model that calls DataManager has to move with it, including AgentModel (listMerchants, getMerchantDetail, checkCaptcha, sendSmsCaptcha). I also need to check each renamed pair against its new signature so that no two wrappers end up colliding. A test should mock DataManager and check that loadFootmarks and loadCollections pass flag, rows and type through unchanged to the renamed methods. It should also check that loadMenu and loadCollectionMenu reach the intended endpoints. A clean compile of the whole project confirms there are no stale callers.